Our stream-flow metrics tag data points with batch size and duration in nanoseconds as attributes. Those values differ on almost every call, so every recording probably becomes its own series. Data points should only be tagged with low-cardinality dimensions such as topic and partition, so the metrics backend stays usable.

StreamFlowMetrics defines attribute keys for topic, partition, batch size and duration in nanoseconds. A comment says the long-valued keys need int arguments of the record methods widened with a cast before they are attached. Batch size, and duration even more so, are measurements rather than dimensions. As attribute values they probably give each data point its own attribute set, which splits what should be one series per topic and partition into many. I plan to drop ATTR_BATCH_SIZE and ATTR_DURATION_NS entirely rather than bucketing them. Bucketing would only hide the problem, because these values already belong in the recorded measurement, such as a histogram or counter value.

The comment then only needs to talk about partition, which is still widened with a cast. Any code that builds Attributes with the removed keys has to change, probably the record methods and their tests. Tests should check that recorded points carry only topic and partition, and that batch size and duration still show up as recorded values rather than being lost.